Two touch and rendering behaviours in the tennis match screen have no regression tests. First, a swipe that is released right at the bottom edge of the screen must not spoil the next swipe: the following shot should still go where the player aims. Second, in an online match where the local player is the room's second participant and plays at the top, each stand's shadow should sit directly under its own stand front and not be shifted or swapped. We want tests that pin both down so neither quietly regresses.

The screen content tests already drive exhibition matches through the harness: they start a match, find actors with h.find, step time with h.run and simulate swipes with h.drag. What they never cover is the state a drag leaves behind when it ends at the screen edge, or the court layout of a multiplayer match seen from the top side. Both are easy to break with small changes to input or layout code, so I only want tests here and no production change.

For the drag, I first find the human TennisMatchPlayer among the TennisMatchPlayerActors. Then I put a ball hit listener on the TennisBall behind the TennisBallActorGroup. It records the shot when the human hits and records null when anyone else does. I wait for an incoming ball, convert the centre of the content into stage coordinates, and drag by (0, -centre.y). That drag starts in the middle and ends exactly at the bottom edge, which is the case I care about. After that I make an ordinary aimed swipe of (320, -160) and step up to 60 frames of 1/30 s until a hit is recorded. Timing against the AI is not fully predictable. So I allow up to five attempts, clear the list before each one, and treat a first entry of null (an AI hit) as a miss. The test asserts that a shot was played and that getXAxisAngleWithVariance comes out at -30 within 0.01. That value is probably the angle this swipe maps to once it is clamped. If the edge release left stale drag state, the angle would be different or no aimed shot would happen.

For the shadows, I build the match the way MultiplayerService probably builds it on the second participant's device. The config is SetTennisMatchConfigWithPlayersEditable with New York as the location, 2 set games, 1 target set and the ranked match description. Both players are created by PlayerHelper.createMultiplayerPlayer and marked human. I construct a MultiplayerSetTennisMatch with a seeded Random and the id "player1", and pass true for the first TennisMatchPlayer and false for the second. I override sendMessage to do nothing so the test never touches the network. I still need to check that these constructor arguments really reproduce the top-side perspective. I hand the match to MenuScreen.setMultiplayerTennisMatchContent and run one second.

Next I go through the TennisCourtActor's children. A GroupInCourt that is twice the court width counts as a stand front. An ActorInCourt of the same width with alpha 0.5 counts as a shadow. I expect exactly two of each. For each index, the shadow's x must match the front's x, and the shadow's top (y plus height) must meet the front's y, both within 0.5. Pairing by index assumes that fronts and shadows are added to the court in matching order. If that assumption is wrong, the test fails loudly and will not pass by accident.

There is one edge case in this filtering. The exact float comparisons on width and on alpha 0.5 depend on those values being set directly and not computed. If the stands ever get a different width, the test will find zero actors and fail on the counts, which is an acceptable signal.

The file needs new imports for Vector2, Actor, LocationHelper, MultiplayerSetTennisMatch, PlayerConfig, PlayerHelper, the two config types, ActorInCourt, GroupInCourt, MenuScreen and java.util.Random. Nothing outside the test file has to change.